The Start_Car activity casts the start_back and start_go views to FrameLayout and Button just to attach click listeners. The casts are redundant and pull in unused widget imports. The code should read cleanly without them, and behaviour should not change.

In onCreate, Start_Car looks up start_back and start_go with findViewById. It casts them to FrameLayout and Button, then passes `this` to setOnClickListener. That method is declared on View, and findViewById already returns a View, so the casts add nothing. They also tie the code to the concrete widget types in activity_start_car. If someone later swaps the back container or the button for another widget, the code would fail with a ClassCastException at runtime, and the listener wiring itself never needed that dependency.

I'm calling setOnClickListener directly on the result of findViewById. With no casts left, the Button and FrameLayout imports become unused, so they go too. The click handling in onClick and the StatusBarUtils call stay as they are. The same redundant-cast cleanup applies to the other activities that do this pattern, and I'm handling those alongside this one. There's no logic to test. The things to check are that it still compiles and that both clicks still reach the listener.